In the DetailRow composable, which lays out a label and a value side by side, the text alignment companion is reached through `getLastClearedToken`. That name says nothing about text alignment, so readers cannot tell what the label and value alignments are. Sibling screens have the same problem. The alignment code should refer to Compose's own `TextAlign` type so its purpose is obvious. The row's behaviour must not change.

Right now DetailRow takes its text alignment companion from `getLastClearedToken.read`. It asks that companion for a start alignment (the `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` accessor) and runs that value through `getLastClearedToken.write` to get `labelAlignment`. It does the same with `endAlign` to get `valueAlignment`. Both values go into `textCompanion.addObserverForBackInvokerlambda7`. The value being handled is clearly a text alignment, but the holder's name hides that. This is why the code is hard to read, and nothing is actually broken. I plan to import `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.read` and `TextAlign.write` in those three places. The accessor calls, the 0.7f/1.0f weights and every other argument stay as they are. The companion accessors still have unclear names. I leave them alone here, because renaming them would reach far beyond this file.

The same swap goes into the other composables that follow this pattern: renderCallDetails, AccessRightsAddCompletedContent, SelectionScaffoldContent, renderTripleValues and updateContent. That way no caller is left on the old name. I still need to check whether anything keeps using `getLastClearedToken` afterwards, and whether `TextAlign` really exposes `read` and `write` members with matching signatures. If it doesn't, this won't compile. No behaviour changes, so a screenshot or semantics test of DetailRow is enough. It should check that the label is start-aligned, the value uses the end alignment, and the weight split is the same as before.